When the current user signs out while the navigation drawer fragment has no view, the sign-out handling crashes or misbehaves. This is because the name and avatar are cleared against a view that isn't there. Sign-out should reset the drawer's name and avatar only when the fragment's view exists, and should never fail otherwise.

The current-user listener is registered in onCreate and removed in onDestroy, so it can fire between onDestroyView and onDestroy, or before onCreateView, while getView() returns null. In that handler, updateGeneralView already tolerates a missing view. But on sign-out, when newAccount is null, the handler passes getView() straight into updateUserName and updateAvatarImage, which probably dereference it. The result is a likely null-pointer failure whenever sign-out happens while the view is gone.

I considered making both helpers null-tolerant the way updateGeneralView is. The smaller fix is to guard the sign-out branch on getView() being non-null. I'll also update the listener's doc comment so it matches. Skipping the reset when there is no view should be harmless: I expect the view to be rebuilt from the current (signed-out) state when it is recreated, but that still needs confirming. A test should fire the listener with a null account after the view is destroyed and expect no exception. A second case should confirm the name and avatar are still cleared when the view exists.